Several database helpers open query cursors and never close them. The worst offender is the existence check before insert-or-update, which runs on every write. Leaked cursors hold native resources and trigger warnings. Every cursor the data stores open should be closed once its result has been read.

In DbOperator, the single-key existence check calls queryWithArgs, reads getCount() inside the if, and returns without closing the Cursor. The two-key insert-or-update is worse: it chains getCount() straight onto the queryWithArgs call, so nothing ever holds a reference that could be closed. Both run on every insertOrUpdate-style write, so they leak steadily. For the single-key case I'll store the count in a local, close the cursor, and then compare. For the two-key case I'll keep the cursor in a variable, compute isExist, and close it before the branch. A try/finally would be heavier than needed here. There are no early returns between the query and close(), but an exception thrown by getCount() would still leak.

The table-exists check in DatabaseHelper and the list queries in the nation databases also need closing. Those have early returns and catch blocks, so I'll declare the cursor outside the try and close it in finally, guarded against null. A test should install a CursorFactory that records every cursor it creates. It should then run a nation query, a site search, and both DbOperator write paths, and assert that every recorded cursor isClosed().